Several test classes each carry their own copy of the same small helpers. One finds the fragment the navigation host currently shows. One taps a drawer menu item by its title. One fires a SwipeRefreshLayout's refresh listener through reflection. The lesson, drawer, home list and player tests all repeat this boilerplate, and some copies differ slightly. Every copy has to be kept in step, and a new test has to copy it yet again. These operations should be available once to every test that builds on the shared base. Each test should read as a plain sequence of user actions, and the behaviour of the tests should not change.

In LessonTest the webView getter walks from the primary navigation fragment to the first child fragment's view and searches it for a WebView. The drawer test taps Psalms by casting navView.menu to MenuBuilder, finding the item titled "Psalms" and calling performItemAction. A private refresh() reads SwipeRefreshLayout's private mListener field and calls onRefresh on detail().swipeRefreshDetail. DrawerTest has its own select(title) and shown(). HomeListTest repeats the reflection inline, and PlayerTest repeats the fragment walk. None of this is specific to one test, and the copies have already drifted: HomeListTest looks up the field through refresh.javaClass rather than SwipeRefreshLayout::class.java.

The shared base, AppTest, already offers homePage(activity) and page helpers, so the natural place for these is there, as functions that take the activity. I'll add shown(activity), selectInDrawer(activity, title) and pullToRefresh(layout). For selectInDrawer I'll keep DrawerTest's version, which calls Host.settle() after the tap. LessonTest's inline version does not settle. That should be harmless, because its assertion goes through Host.settle { … } anyway. pullToRefresh takes the layout rather than knowing which screen it belongs to, so the home refresh and the detail refresh use the same call. Looking the field up on SwipeRefreshLayout::class.java is more robust than javaClass if a subclass is ever involved.

In LessonTest, webView becomes findWebView(shown(activity).requireView()). requireView() replaces view!!, so a missing view still fails, but with an IllegalStateException and a clearer message instead of a NullPointerException. The Psalms test calls selectInDrawer, and both refresh calls in the download-error test become pullToRefresh(detail().swipeRefreshDetail). After that, the MenuItem, MenuBuilder and SwipeRefreshLayout imports and the private refresh() are dead and should go. DrawerTest, HomeListTest and PlayerTest switch to the shared helpers the same way, and DrawerTest's MenuBuilder import goes too.

This is a test-only refactor, so no new test is needed. The check is that every touched test still passes unchanged. The drawer-language test should still see "lt-both" and the "Psalms" title. The refresh test should still recreate the text file and then show "Error Downloading Text" once the server is stopped.